The tests have two separate ways to get a signed-in patient onto the home screen. The home-screen test class keeps its own open-home helper, which creates the Firebase user, sets the prefs, goes through the launcher and creates the server account. Other tests use the shared patient helper's sign-in-and-open-home. Home-prompt and report tests borrow the first; drawer, FAQ, video, account, helpline, booking and sign-out tests use the second. I want one shared way to open home so every test starts from the same signed-in state.

Today PatientHomeTest has a static openHome, with an overload taking a launch Intent. It creates a Firebase user for asha@example.org, sets the user name, the "_tc_version", "_terms_condition" and "_first_time_app_launch" prefs, and calls bindLocationService. It then builds AppLauncher, checks that it routes to HomeActivity, and creates the patient's account through MedicoRepository.createAccount, waiting until the result is no longer LOADING and asserting success. Finally it sets up HomeActivity with window focus. HomePromptsTest and ReportTest call into PatientHomeTest for this. Many other tests call Patient.signInAndOpenHome instead, which probably does something close but is kept separately. Two copies of the same setup can drift apart.

I'm moving this setup into the Patient helper under one name, openHome, and pointing every caller at it: HomePromptsTest, ReportTest, PatientHomeTest itself, and the drawer, FAQ, video, account, helpline, book-doctor and sign-out tests. I'm not keeping it in PatientHomeTest, because a test class shouldn't serve as a fixture library for unrelated tests, and Patient is already the shared helper. Afterwards PatientHomeTest no longer needs the FirebaseAuth, LiveData, ApiResponse, LoginResponse, UserRequest, UserDetailsModel and ActivityController imports. PatientHomeTest.idleDrawing and takeLowMoodTest stay where they are, and HomePromptsTest keeps using them.

Edge cases: the Intent overload existed for launches from a notification or link. Anything that used it, such as DeepLinkTest, still needs a look, and Patient probably needs an equivalent. I also need to check whether signInAndOpenHome's setup matched this one, including the server-side account creation and the location binding. The tests that used it, such as serverEndingTheSessionSignsTheUserOut, rely on a server-known user and a focused window. The existing tests should keep passing unchanged against the single helper.